In the checksum encoding code of Checksum, the context tag for each field is built with the fully qualified com.ibm.security.util.DerValue.TAG_CONTEXT, even though the surrounding calls use the short DerValue name. This is noisy and inconsistent. The references should read cleanly while the encoded bytes stay exactly the same.

The encoding method builds a DerOutputStream holding the checksum type as an integer under context tag 0 and the checksum octets under context tag 1. It then wraps both in a sequence. Each createTag call is already written as DerValue.createTag, and the sequence uses DerValue.tag_Sequence. Only the TAG_CONTEXT argument spells out com.ibm.security.util.DerValue. So there is no problem with behaviour, only with style. Most likely the short name already resolves to that same class through an import. I still need to check the imports before shortening the name, because if DerValue resolved to some other class, dropping the package would quietly change which constant is used.

The fix is to use DerValue.TAG_CONTEXT in both places. Nothing else in the file has to change. A test should encode a known checksum type and value and assert that the DER bytes match the ones produced before, with tags 0 and 1 unchanged.